The builder helper in MusicRendererBuilders that copies a renderer works on the wrong message type. It copies a Thumbnail, but what needs copying is a MenuRenderer: its menu items, plus its header when one is marked present. Until it does, callers cannot get a proper copy of a menu renderer from this helper, and the menus they build come out wrong.

Right now copyWithThumbnail takes a Thumbnail. It builds from Thumbnail.DEFAULT_INSTANCE, adds all of the original's thumbnails, and copies metadata only when bit 4 of bitField0_ is set. If that bit is set but metadata is null, it copies ThumbnailMetadata.DEFAULT_INSTANCE instead. A null original gives an empty message. I want the same shape for MenuRenderer. The repeated field is items, copied with addAllItems. The optional field is header, of type MenuSection, and it falls back to MenuSection.DEFAULT_INSTANCE. I still need to confirm that bit 4 is really header's has-bit in MenuRenderer and not just carried over from Thumbnail. I am copying only these two fields explicitly rather than taking original.toBuilder(), so any other fields of the original are not carried along.

The ordering rule still holds: copyOnWrite must run before I write b.instance. Otherwise a message already returned by build() could change underneath its holder. The method keeps its name, but the null-case comment still says "Thumbnail" and should probably be updated. Every caller that currently passes a Thumbnail has to be checked and moved to MenuRenderer. A test should cover several cases. Items must be copied in order. Header must be present exactly when the bit is set, and must be the default instance when the bit is set but header is null. A null input must give an empty renderer. Finally, changing the builder after build() must leave the returned copy unchanged.